The code in this class that reaches into RecyclerView is very hard to read. It uses members named z, w, x0, G, A0 and B0, and a static helper called I. Nothing at the call site tells you that one of these is the child bookkeeping, another the recycler cache, another the layout state, and so on. The tests that check position shifting have the same problem. These members should carry descriptive names that say what each one is, and every use should change with them. Behaviour must stay exactly the same. The point is that the position-offset and update-dispatch logic can be reviewed without decoding each field.

Today findScrapHolder, markRangeUpdated, offsetPositionsForAdd and movePosition all cast target to RecyclerView. They then work through members whose names say nothing. I can infer each role only from how it is used. z answers getAllChildCount, getAnyChildAt and hiddenViews, so it is the child helper. w holds cachedViews, so it is the recycler. x0 carries structureChanged, so it is the layout state. G receives onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved, so it is the layout manager. The static I takes a View and returns an ItemHolder, so it looks up a child's view holder. A0 is set to true after requestLayout at the end of offsetPositionsForAdd and movePosition. B0 is set in the early-return branch of markRangeUpdated's cache walk.

The two boolean flags are where a wrong name would do real harm. A0 follows structural edits, adds and moves, so mItemsAddedOrRemoved fits it. B0 belongs only to the update path, so mItemsChanged fits that. I want to be sure I don't swap them. The assertion in the move test relies on A0 being the flag that movePosition sets, and the new name has to keep that meaning.

I considered wrapping the opaque fields in well-named accessor methods on RecyclerView and leaving the fields alone. That keeps the cryptic names in the class itself. It also adds a layer of indirection for what is plain field access, and anyone reading RecyclerView directly would still have to decode them. Another option is a local variable with a good name inside each method. That only helps one method at a time and repeats the work everywhere. Renaming the members themselves fixes every reader at once and changes no behaviour. So I rename mChildHelper, mRecycler, mState, mLayout, mItemsAddedOrRemoved and mItemsChanged, and the static getChildViewHolderInt.

Within this class the work is mechanical. I must keep everything else exactly as it is. That covers the order of checks in findScrapHolder, where a hidden match does not end the scan. It covers the exclusive end in markRangeUpdated and the backwards walk over cachedViews. It covers the distinct false and true arguments to offsetPosition for attached versus cached holders. It also covers the fact that movePosition does not skip ignored holders. The command dispatch near the bottom, which routes 1, 2, 4 and 8 to the layout manager, changes only in the receiver's name. The casts to ArrayList on hiddenViews stay as they are.

Other code has to move with this. The declarations in RecyclerView and every other place that touches these members need the same names, or the build breaks. LibraryRolesTest refers to list.w.cachedViews and to list.A0 and list.x0.structureChanged, so it must switch to the new names. I still need to search the rest of the project for other readers of z, w, x0, G, A0, B0 and I. Short names like these could collide with unrelated fields elsewhere. I should match by type and not by text. The interface name uw on this class is also unclear, but it is outside this task and I leave it alone.

For tests, the existing movePosition case already pins down what matters. Moving from 2 to 5 should turn the attached positions into 1, 5, 2, 4, 6. A cached holder at 4 should drop to 3. Both the added-or-removed flag and structureChanged should end up true. With the test reading the new names, it confirms that the renamed members are the same objects and flags as before. The event-type check that follows it should pass unchanged.